The conversation list misbehaves in two ways. First, pinned conversations come out in reverse of their current order on every refresh. With A and C pinned, C ends up above A, so the pinned block reshuffles instead of staying stable. Second, after the list is rebuilt from the SDK's conversations, the friendship-request and group-management system entries can go missing. They were cleared out of the list but are never added back, so only their stale objects get updated. Pinned rows should keep their relative order, and both system entries should reappear after every rebuild.

In `initView`, `conversationList` is cleared and rebuilt from the SDK's C2C and Group conversations. The two system rows are appended later by `onGetFriendshipLastMessage` and `onGetGroupManageLastMessage`. Each callback only creates and adds its row when `friendshipConversation` or `groupManageConversation` is null, and otherwise just updates the existing object. Those fields are never reset when the list is cleared. So after the second `initView`, the callbacks update objects that are no longer in the list, and the entries vanish. The fix is to null both fields right next to `conversationList.clear()`. The next callback then treats the rebuild as fresh and adds each row once. I prefer this over dropping the null check: the check is still what keeps repeated callbacks within one rebuild from adding the same entry twice.

The pinning problem is in the refresh path. `initTopListData` reloads `topList` from the "message_top" preference. The iterator then moves every conversation in `topList` into `linkedList` using `add(0, con)`, which reverses their order. Switching to a plain `add(con)` keeps pinned rows in their current list order. Then A and C pinned in [A, B, C] yields [A, C] on top and B below, instead of [C, A, B]. The remainder is still sorted by `Conversation`'s own ordering and the pinned block is still left unsorted. The comment describing the example needs to match the new order. The callback comments should also say the entry is added once per rebuild, not once ever.

A test should pin these down. With A and C pinned, the refresh yields [A, C, B], and refreshing again keeps that order. After two consecutive `initView` calls followed by both callbacks, exactly one friendship row and one group-management row are in the list. A repeated callback within one rebuild adds no duplicate. One more thing still needs a look: other code that holds references to the old system-entry objects.